Several local variables in the fragment code have misleading or leftover names. Examples are loadingCategory2 for the loading label's text view, module for a Model, articles2, and articleId for a tweet id. They should be renamed to say what they hold, so the code is easier to read without any change in behaviour.

In BaseLoadingFragment the text view inflated from the loading layout is held in loadingCategory2. Its view id is homePageMainCategoryName, which is probably reused from a home page layout. It has nothing to do with categories, and there is no first one for the "2" to follow. It only shows the translated "loading" string, so loadingText says what it is. I keep the view id, because renaming it would touch the layout XML and whatever else uses that id, and that needs its own look.

The same cleanup runs through the sibling fragments. Model objects named module become model. The second list restored from state becomes cachedArticles. The tag index becomes articleIndex. articleId becomes tweetId, since it is passed to TweetUtils.loadTweet. textBefore becomes segmentText. HomePageItemFragment's onCreateView parameters get the conventional names inflater and container. Every rename is local, so a clean compile and unchanged screens are the check. No new test is needed beyond the existing behaviour.